The settings page forgets things. After a restart the buffer size goes back to its default and the display settings do not match what was saved, because the page never reads the stored values and a buffer size change is never saved. The page's bind and unbind of the activity's lifecycle also do nothing useful. They set a flag and nothing more, and the page gets no lifecycle owner at all. Settings should survive a restart and show what is stored. The page should also be able to follow the activity's lifecycle, so it can react when the app is started or stopped.

Today MainActivity is a plain Activity. When it builds the main screen it passes null in the argument the settings page uses as its lifecycle owner. The settings page's bind and unbind go through LifecycleAction, and all that does is set a `bound` boolean from the variant. No observer is ever registered, so nothing on the page hears about onStart or onStop. Separately, bufferSizeState and displaySettingsState are only ever set from the UI side. IntSettingAction puts the new size into the state and stops there. After a restart nothing puts the stored values back, so the page shows defaults.

For the lifecycle part, I'll make MainActivity a lifecycle owner by implementing k14. That name is unclear to me. LifecycleAction will cast its owner to LifecycleOwner and call getLifecycle(), so I need to check that k14 is really that interface and that overriding getLifecycle() to return a LifecycleRegistry fits its signature. The registry is built with `this` and `true`. The meaning of the second argument is unclear, so I'll look at the constructor before relying on it.

I'll drive the registry from the activity callbacks. ON_CREATE goes in onCreate, after the PlaybackStore is made. ON_START goes in onStart, after super. ON_STOP goes in onStop, before super. ON_DESTROY comes first in onDestroy, before the receiver is unregistered, the host is disposed and the scope is cancelled, so observers can clean up while things still exist. I'm leaving out ON_RESUME and ON_PAUSE, so observers will never see a resumed state. I should check that nothing on the settings page waits for RESUMED. Then I'll pass `this` in the slot that was null. LifecycleAction will call addObserver for variant 0 and removeObserver for variant 1. I prefer this to keeping the flag and having the page poll it, because a real registry delivers events on time.

One edge case is an observer that binds after the activity has already started. Whether it gets the current state right away depends on how the registry's addObserver catches up, and that still needs a look. Unbind has to remove the same callback object that bind added, or observers will leak past the page.

For persistence, IntSettingAction will also call saveBufferSize with the viewModel after it sets the state. In onCreate I'll start two collectors on the activity scope. PreferenceFieldFlow(30) feeds bufferSizeState, cast to Int. PreferenceEntryFlow(4) feeds displaySettingsState. Both follow the existing pattern of setting `upstream = dataStore.data`. I need to confirm that field kind 30 really yields an Int, or the cast will throw, and that entry 4 is the display settings. A write followed by the collector echoing the same value back is harmless, since the state just gets the value it already has. There is no ordering guarantee between the UI's first frame and the first stored value, so the page may briefly show the default before the stored value arrives.

A test should check that an observer bound through variant 0 receives ON_START and ON_STOP as the activity goes through them, and that it receives nothing after variant 1 unbinds it. It should also check that changing the buffer size writes it to the store and that it comes back into bufferSizeState after the activity is recreated. Stored display settings should likewise appear in displaySettingsState on start.